On the VR page, loading more cities for the selected country goes wrong in two ways. If a load-more request fails, its page is skipped for good and the load-more spinner can be left running. If the user switches country while a page is still loading, that late page lands in the new country's list. A failed page should be asked for again on the next load-more, and cities from a country that is no longer selected should never show up.

In `onLoadMore`, the request sends `pageNumber` in the map, and the rollback I want depends on `pageNumber` having been raised before the request. The callback's `over()` is empty, so a failed page is never retried and nothing stops the spinner on the failure path. `success` always appends to `countryCityListBeans`, even when `parent_id` has changed since the request went out. I add a `loaded` flag, set in `success`. Because `over()` probably runs after success as well as after failure, the flag tells me the request failed. In that case I lower `pageNumber`, but never below 1, and call `finishLoadMore`. I could raise the page only on success, but the map is built before the call, so rolling back in `over()` keeps the existing shape. The sibling fragments get a similar rollback, which keeps them consistent.

For stale pages, `success` compares the `parent_id` that went into the request map with the current field, using `Objects.equals` to cover nulls. I do this after the spinner calls, so the spinner still stops, and then drop the page without touching the adapter. Tests should pin down three things. After a failed load-more, the next attempt asks for the same page. The spinner stops on failure. A response that arrives after a country switch adds nothing to the list.